The preferences helper relies on helper classes with unclear names for its annotation, null checks and constructor marker, instead of the standard Kotlin runtime classes. It also exposes too small an API for the callers that now use it. Other code expects to reach it through a `Companion` field, to write values through static `putString` and `setShareStringData`, and to use a few more read and clear entry points on the accessor. The goal is for the class to build against the Kotlin runtime and offer those entry points, without changing how values are stored or read.

Today `ConfigPrefs` holds a static `SharedPreferences` and a `companion` accessor. `getString` returns an empty string for a missing key. `putString` writes with `commit`, so the write is synchronous. `clearToken` removes only the "token" key. The argument checks and the null-instance checks go through `k_2.b` and `k_2.a`. The class annotation and the constructor parameter use `i_2` and `j.y.d.g_2`. What those helpers do is unclear from their names. Judging by the call sites, they behave like Kotlin's parameter null check, throw-NPE helper, `Metadata` annotation and `DefaultConstructorMarker`. The same move to named Kotlin runtime classes is going on elsewhere, for example in the filter options, which now use `CollectionsKt.arrayListOf` and `listOf`. This class should follow suit.

I'll swap in `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, `@Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`, keeping the same control flow. A null key or value still throws before anything is written. A null instance still fails fast. I won't rework the error handling into something quieter, because callers probably depend on the current fail-fast behaviour.

For the API, I'll add `Companion` as a second name for the existing `companion` instance rather than a new object, so both names share one accessor. The static `getString2`, `putString` and `setShareStringData` just delegate to it. On the accessor, `getString2`, `getString3` and `getValue` forward to `getString`, and `clear` forwards to `clearToken`. That means `clear` removes only the token, not every entry. Callers that expect a full wipe from it still need a look. I also need to check the other callers so that they compile against these names and keep no references to the old helper classes.

Tests should check several things. A missing key reads back as an empty string. A `putString` followed by a `getString` returns the value, whether through the static methods, `companion` or `Companion`. All the read aliases return the same value. `clear` removes "token" but leaves other keys in place. Passing a null key or value throws.